The EditInfoView callback named onSignSaved, and the EditInfoListener callback onSignUpdated, actually deliver the uploaded avatar URL, not a signature. The misleading names confuse readers and implementers. Rename them across the interfaces and every implementer so the names say what they carry: an icon.

Today AvatarEditor, once an avatar upload finishes, calls onSignUpdated when the editing view is an EditInfoListener and otherwise calls onSignSaved with the icon URL. In this fragment, onSignSaved stores that value into nickName. onInputChanged's mode 1 then reads nickName as the imported picture's URL, and openEditInfoUI clears it. The parameter is called sign, and the doc comments point at onSignSaved, so the code suggests a signature where it really handles a picture URL. I'm renaming to onIconSaved/onIconUpdated with an icon parameter rather than only adding comments, because the name is what every implementer sees.

Because it's an interface method, every implementer has to be renamed together or compilation breaks: the Java pages with empty bodies, LiteTransparentUserInfo, AvatarEditor's call sites, and the comments referencing the old name. I keep behavior identical. nickName is still assigned the icon here, even though that field name is itself odd. PhoneEditPersonalInfoUI's comment about sign text no longer fits, so it goes. A build plus checking that the avatar upload still populates nickName/avatarUrl is the test.